The sleep-sampling service has two problems. Its ongoing notification asks for a large icon by passing a string resource id to the bitmap decoder, so no usable icon comes back and the notification shows without one. The service also reads its volume baseline from a different store than the limits the raw-data debug screen edits. The sampling loop is being moved onto that same shared limits model. Both the notification and the baseline the service logs and calibrates should come from the proper sources.

In the notification builder, setLargeIcon gets BitmapFactory.decodeResource with R.string.abc_action_bar_up_description. That id names a string, not an image, so decodeResource has nothing to decode and the large icon is probably null. The alarm foreground service has the same mistake and is moving to R.drawable.notifier_large_icon, so I'll point this service at that drawable too. I need to confirm the drawable is reachable through the unqualified R this file resolves, since the small icon and strings here go through the fully qualified com.play.h123game26AxK.R.

The service holds a VolumeBaseline field, builds it lazily when it first needs the baseline, and logs its baseline field next to the hour and minute check for the calibration window. SamplingRunnable is switching to the Thresholds class in app.volume.db and reading baseDb. That class reads the default preferences the raw-data fields write: key_base_db defaults to 25, deep is base plus deltaDeep, light is base plus deltaLight. If the service kept its own baseline object, the loop and the service could disagree about the base level. So I'll change the field type, the lazy construction and the logged field to Thresholds and baseDb, and keep the lazy null check and the window conditions (hours 1, 2 or 3 with minute at most 10) as they are. I haven't checked whether VolumeBaseline stored the same key. Any code that still uses it needs a look.

A test should check that the built notification has a non-null large icon. It should also check that with no stored key_base_db the service reports a baseline of 25, and that after a value is written to the default preferences it reports that value. A further check should confirm that calibration inside the window updates the value SamplingRunnable reads next.